When one edition is cancelled, any asset download it shares with another edition also gets cancelled. The other edition, still waiting on that URL, then never gets its asset. A shared URL should be cancelled only when no edition is waiting on it.

In the cancellation loop, each URL goes through assetsToEdition.compute, which runs atomically for that URL. For every pair whose edition matches the identifier being cancelled, the callback is run with a CancellationException and the URL is added to toCancel right away. Pairs for other editions are kept in remainingItems, and the key is dropped only when that list is empty. So a URL that two editions share goes to the enqueuer for cancelling even though remainingItems still holds a live callback. That is the bug.

I'll move the toCancel decision out of the per-pair branch and make it after the loop: add the URL only when remainingItems is empty. I keep it inside the compute block so the check stays atomic with the map update. One subtle case: if items exist but none belong to this identifier, remainingItems is non-empty and nothing is cancelled, which is right. A test should register one URL for two editions, cancel one, and check three things: the cancelled edition's callback gets a CancellationException, the other callback stays registered, and the enqueuer gets no cancel for that URL. Cancelling the second edition should then cancel the URL.